ConfigService (and likewise EnvironmentService) carries dead weight: a logger it never uses, and a task adapter field it stores in the constructor but never reads. The result is unused-field and unused-import warnings, plus a misleading suggestion that the service talks to the adapter. Clean this up. Keep the requirement that only an authenticated caller can construct the service.

Right now the ConfigService constructor stores request.getTaskAdapter() in an adapter field. The only lasting effect of that call is its side effect: it can throw AuthenticatorException (or AdapterException). That makes constructing the service an authentication gate. The static LOGGER is never used, so the field and the log4j imports can simply go. The adapter field is different. If I just delete the assignment, I silently drop the auth check. So I keep the call, discard its result, and add a comment explaining it is there so that only an authenticated identity may use the service. The throws clause stays as is.

Once the field is gone, the TaskAdapter import is unused, so it goes too. The rest of the class still uses request, so that field remains. EnvironmentService has the identical pattern and gets the same treatment. A test should pin down that constructing ConfigService with an unauthenticated request still throws AuthenticatorException.